The recomposition code in this activity is hard to follow because its parameters have meaningless names. Every restart helper ends in an int called `i`, the `updateScope` lambdas take `arg0` and `arg1`, and both `showPageList` and `drawTitledPanel` receive their incoming change bitmask as a bare `i`. That last case is easy to confuse with the locally computed `$changed`. Readers should be able to tell at a glance which value is the composer, which is the trailing restart int and which is the caller's change flags. Behaviour must stay exactly the same.

Each composable drawing method in this activity ends by registering a restart lambda through `endRestartGroup.updateScope`. That lambda takes two arguments, which it currently names `arg0` and `arg1`. It casts the first to `ComposerHandle` and the second to `Integer`, then passes them to a public `restart*` method. That method forwards to a private `*OnUpdate` helper, and the helper calls the drawing method again with `ChangedFlags.update($changed | 1)`. In every one of those signatures the trailing int is called `i`. The helper bodies never read it, so nothing in the code tells a reader what it means. The comments already explain the `$changed | 1` part, but the parameter names contradict that clarity.

The worse case is `showPageList` and `drawTitledPanel`. Both receive their incoming change bitmask as `i` and then test it against slot masks: 6, 48 and 384 in both, plus 3072, 24576 and 196608 in `showPageList`. They also pass that same `i` into the restart lambda. Meanwhile the other drawing methods, and the locals inside these two, use `$changed` and `$changed2`. A reader following `(i & 48) == 0` can easily mix up the caller's flags with the value the method is building. That confusion matters most at the lambda, which has to receive the original flags and not `$changed2`.

I will rename only; the logic stays as it is. The lambda parameters become `nextComposer` and `force`, and the trailing int on every `restart*` and `*OnUpdate` method becomes `force`, so the name carries through the whole chain. The incoming bitmask in `showPageList` and `drawTitledPanel` becomes `changedFlags`. The existing `$changed` locals keep their names, so `changedFlags` never collides with them. An alternative would be to rename the method parameter itself to `$changed`, matching the other drawing methods. However, `showPageList` already declares a local `$changed` that it builds from the parameter, so that rename would clash. `drawTitledPanel` would read oddly with a parameter `$changed` next to a local `$changed2`. A distinct descriptive name is clearer.

I need to take care where the names interact. Inside the lambdas, `force` now shadows nothing, because the enclosing methods have no local or parameter called `force`. The lambda in `showPageList` must keep passing the original incoming flags, now `changedFlags`, rather than `$changed2`. The same applies to `drawTitledPanel`, whose lambda still unboxes with `.intValue()` while the others pass the boxed `Integer` directly. I will keep that difference as it is. In `drawScreen`, the lambda still captures `finalDarkTheme` and passes `$default` unchanged, and only its argument names change. Every call from a `restart*` method into its helper must switch to the new name so that the argument order stays identical.

Nothing outside this activity should be affected. Parameter names are not part of a Java method's signature, and the public `restart*` methods keep their types and order. Still, I should search for any reflective or string-based lookup of these methods before assuming that.

Because behaviour must not change, a test should pin the restart path, not the names. Each composable should recompose after a state change, and the `$changed | 1` rerun should still skip when its inputs are unchanged. A useful check is that the value handed to the restart lambda equals the caller's original flags. That check should cover `showPageList` and `drawTitledPanel` in particular, where the rename touches the flag arithmetic directly.